Several bot steps each keep a static flag simply called `buying`. BankTask, BankTasks, RoguesBankBuilder, ClientOfKourendBot and FishingBankTask all have one. Each flag is set when the step finds items missing from the bank and hands them to the Grand Exchange step, and cleared once that list is empty. The bare name does not say what is being bought or why, so code and tests that check it are hard to read. These flags should get one consistent name that says they mean "buying missing supplies". Behaviour must stay exactly the same.

Today each of these step classes holds a static boolean named `buying`. In ClientOfKourendBot, runQuestLogic sets it and queues a feather on `supplies` when the bank has no feather. While it is set, the method sets a status, calls GrandExchangeFlipper.processOffers, clears the flag once `supplies` is empty, and returns early. FishingBankTask and BankTasks follow the same pattern with their own lists. The chain test collects these flags in its BUYING array of suppliers, next to differently named flags such as RoguesTask.running, WoodcutterBot.restocking and BankAccountTask.banking, and resets them all in `reset()`.

The problem is naming only. A flag called `buying` on a bot that also flips items on the Grand Exchange is vague: it could mean any purchase. Renaming it to `buyingSupplies` in every class where it plays this role states its purpose and makes the name the same everywhere.

I could instead hide these flags behind a shared interface or helper, since the test already treats them uniformly through BooleanSupplier. That would be a much larger, behaviour-risking change, though, and the other flags (`running`, `restocking`, `banking`) also guard work beyond buying, so they keep their names. A plain rename is the smallest honest fix.

Because the fields are read directly from tests in the same package and appear in chained assignments in the reset methods, every reference has to move at the same time. That includes the declarations, the checks in runQuestLogic, runFishingRoutine and runTask, the BUYING array, the resets, and the assertions in SkillStepsTest and BankTasksChainTest. A missed reference will simply fail to compile, which is useful. Other classes, such as RoguesBankBuilder and BankTask, probably need the same edit in their sources, and I still need to check them.

The existing tests should keep pinning the behaviour. With the bank open and no feather, the flag becomes true and the first queued item is 314. After the flag is cleared with 20 feathers in the bank, the first action is "0 withdraw 314 x1 DEFAULT". The ranged-gear and bank-setup tests should pass unchanged under the new name.